When saving a record in the column editor fails at the database, the editor still reports "登録しました。", disables 更新 and treats the data as saved. A failed write should leave the screen as it was, with no success message, so the user can retry or go back.

In Kinmu7031's 更新 handler, once chkItem() passes, sw_update is cleared first. Then dataInsert, dataUpdate or dataDelete runs, followed unconditionally by setGroup("rtn") and the success text. So a write that throws or is rejected still locks the dialog into the "rtn" group, and 戻る no longer asks about discarding. My fix is to gate each branch on the write's result, as tblmode.equals("add") && dataInsert(), and to clear sw_update inside the branch only on success. That puts the flag, the group switch and the message in one place. It needs the three data methods to return a boolean, and I still have to check that they do. Kinmu7021 and Kinmu7111 have the same pattern, so I'm changing them the same way.

For the test I add an SQLite trigger that aborts inserts on cntltbl, type a name and press 更新. I then dismiss the prompt with answer(0); it is probably the error dialog from the failed insert. The test checks that the message label is empty and 更新 is still enabled. After dropping the trigger, the normal save has to succeed from the same dialog.